The editor's encoding-progress listener is tied to an opaque, unclearly named statistics interface and callback method. These should be replaced by the FFmpegKit library's statistics API, so that progress updates keep arriving while encodes run asynchronously and the code is readable and maintainable.

Right now StatisticsListener implements c.d.a.x and overrides a(c.d.a.w result). That method stores each sample in owner.activity.encodeProgress and then calls updateEncodingProgress. The names tell a reader nothing. EditorClickListener.startProcessing also hands this listener to c.d.a.e_2.a. Since I'm moving that call to FFmpegKit.executeAsync, the fourth argument has to satisfy FFmpegKit's StatisticsCallback, with apply(Statistics) as its method. I'll keep the body exactly as it is. It must assign before updating, because updateEncodingProgress reads the field and would otherwise show the previous sample.

This isn't a local change. Every other c.d.a.x implementer needs the same switch: the compress, rotate, speed, converter and trim listeners, and the no-op ones. The fields they write to, such as encodeProgress, probably still need retyping to Statistics, and I should check how updateEncodingProgress reads values from the sample. A test should feed apply a Statistics object and confirm that encodeProgress holds that sample by the time updateEncodingProgress runs.